Several things go wrong on the add-payment form. Picking a state from the dropdown does not re-check the form, so the save button stays in its old state until another field changes. Typing a valid two-digit month into the expiry field should give "MM/" exactly once, but the separator handling misbehaves when the text already has the separator after the month. Once the screen is paused and resumed, leaving the card number field no longer masks it, and focusing the masked view no longer clears it. Finally, when the card scanner launches successfully, the follow-up action passed to the launch code never runs. All of these should behave consistently.

Today the state spinner's onItemSelected only logs the position. Its own comment says its validity counts only when another field's validator or the initial check runs. So a user who fills everything else and picks a state last sees a form that still looks invalid. Text fields already call processValidity on change, so the simplest consistent fix is to call processValidity after logging in onItemSelected. Then a selection counts the same way a text change does. I'll update the comment to say that.

In the expiry watcher, the branch after the "month greater than 12" check sets the flag that asks afterTextChanged to insert dateSeparator, and it does so unconditionally. The comment there describes the intended flow: typing "12" sets the flag, a '/' goes in at index 2, and the re-entrant pass sees the separator and asks for nothing more. The unconditional else breaks that last step, because the re-entrant pass on "12/" requests another insertion. I'll guard the branch so it sets the flag only when the text is shorter than three characters or index 2 is not dateSeparator. The length check has to come first so charAt(2) is never read past the end. Edge cases worth a thought are a paste of a full "MM/YY" string and a month typed after the separator was deleted. The guard handles both by looking at what is actually at index 2.

onPause sets both focus listeners on ccNumber and ccNumberMasked to null, but they are only installed once during setup, so after any pause the masking and clearing behaviour is gone for good. Rather than rebuild the anonymous listeners, I'll keep references in two fields, assign them where they are created, and reapply them in a new onResume. If onResume runs before setup has assigned them, setting null is harmless, though the order of setup versus onResume probably still needs a look.

In the card.io launch path, runnable is available in that scope but is not invoked after EventsUtils.get().startActivity. I'll run it right after a successful start, inside the try, so a failed launch still only logs. What the runnable does, and whether the failure path or its caller already runs it elsewhere, still needs a look so it isn't run twice.

Tests should pin down several things. Selecting a spinner item alone should change the form's validity. Typing "12" should yield "12/" with a single separator. A pause followed by a resume should still mask the number on blur and clear it when the masked view gets focus. The scanner's runnable should run once when the launch succeeds.